When a user taps the line chart on the stored-value report, the request does not carry the merchant's own member code. It also ignores the natural-day or business-day choice. The chart can then show figures that do not match the screen. It should use the same merchant, branch and day mode as the report.

In lineChartOnClick the MemberCardRefillSearchInfo is built with setBranchMemberCode twice. It is first set to the merchant code from LocalParamers, and a few lines later to the selected branchMemberCode. The first value is always overwritten, so it was probably meant for setMemberCode, which is never called. The fix is to put the merchant code into memberCode and leave branchMemberCode as the real branch choice. The request also omits the day mode. The activity probably already holds a businessReport flag for its own queries, and that flag should go into the request too. The sibling report screens are being aligned the same way, so they read and send the day mode consistently.

I keep the existing flow, including the fast-click guard, the auth token, showReportImage and the date range from parameter. I only correct which fields get filled, and I don't restructure how the search object is built. One edge case still needs a look: when no branch is selected, branchMemberCode may be empty, and I should confirm the backend treats that as all stores. A test should check that the outgoing request has memberCode equal to the merchant code and branchMemberCode equal to the chosen branch. It should also check that businessReport follows the day toggle.